Shared utilities are being consolidated. The preferences helper now lives in the shared base library module instead of the app's own utils package, and the app's toast helper has been renamed to ToastUtils. This activity, like the other payment and listing screens, still imports the old locations and names, so the app no longer compiles. Its imports and toast calls need to point at the new locations and names. Every message, amount limit and payment flow must behave exactly as before, so that the consolidation does not change anything users see when supporting a crowdfunding project.

SelflessDedicationActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and shows all user feedback through ToastUtil.show. That feedback includes the amount-limit warnings: it clears otherAmount and resets allMorney to zero when the limit of 9999 or 500 is exceeded. It also shows the "请输入1~500之间的支持金额~" prompt for custom amounts below 1, the phone-number and choose-amount prompts, the pay-timeout message, order and WeChat signing failures, and the cancel messages in both onEventMainThread handlers. Once the preferences helper moves to com.cynelio.baselib and the toast helper is renamed to ToastUtils, these references stop resolving.

The cause is the move of shared code, not anything in this activity's logic. The fix is therefore mechanical. I point the SharedPreferencesUtil import at com.cynelio.baselib, switch the toast import to com.cynelio.meetingshare.utils.ToastUtils, and change each ToastUtil.show call to ToastUtils.show. The arguments stay as they are: string resources formatted with 9999 or 500, the literal Chinese messages, the raw response, and errorInf with its "getWeiXinPayData：" prefix. The branching around them must not move. That matters most in the amount validation, where the order of the clear, reset and toast and the early return after the below-1 check decide what the user ends up seeing.

I could leave a thin ToastUtil class behind that forwards to ToastUtils, so this file and its siblings would compile without edits. I don't want that. It would leave two names for one helper and make the rename half-finished. The same import swap is already being made in SupportFundingActivity, PayActivity and ReleaseActivity, so updating every caller directly keeps the codebase consistent. Java has no import aliasing, so there is no lighter way to keep the old name.

I need to check two compatibility points. First, ToastUtils must still offer a static show(String) with the same behaviour: main-thread display, and whatever handling the old helper had for a null or empty errorInf or response. PayActivity also calls showToast, so the renamed class probably keeps both entry points, but that still needs a look. Second, whatever this activity reads from SharedPreferencesUtil must have the same method names, keys and static access in the baselib version. Otherwise the phone or login state behind the ENTERBUIGLEPHONE branch could silently change. The baselib copy also has to read the same preferences file, or stored values will appear missing after the move.

Beyond this file, every other user of the old ToastUtil and the old SharedPreferencesUtil location has to be updated in the same change, or the build stays broken. The app module must also depend on the base library for the new import to resolve. I will search for any remaining ToastUtil references, including in layouts, adapters and the wxapi package, before considering the rename done.

A test should confirm that the project compiles with no references to the old names. It should also confirm that the behaviour here is unchanged. An amount over 9999 or 500, depending on the branch, must clear the field, zero the total and toast the formatted limit message. A custom amount below 1 must toast the range prompt and not request an order number. A zero total must toast the choose-amount message. Cancel events from WeChat and Alipay must toast the cancel message and re-enable makeSure. Values saved through the preferences helper before the upgrade should still be readable afterwards.